The new-user guide screen no longer builds against the shared activity base and helper utilities. Those were renamed across the app: the view-binding field, the handler field, the setup hook subclasses override, the shared-preferences helper, and the method that opens the Pro subscription screen. The guide screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before: the pager steps through pages, rapid taps are ignored while a page settles, and from the last page the first-run preference is written and the Pro screen opens.

Today GuideNewActivity extends BaseVBActivity. It inflates ActivityGuideNewBinding into mBinding and does its setup in an overridden initView. That setup sets up the pager with an offscreen limit of 2, turns off nested scrolling and interception, and registers a page listener that turns interception on once currentPage reaches 2. It also wires the update button to onNextClick. On a page index of 2 or higher, onNextClick writes a boolean false through Prefs and opens FantasyProActivity via launchWithExtras. Otherwise it advances one page, disables advancing, and re-enables it 200 ms later through mHandler.

The cause is a renaming across the base class and the utilities. The binding field is now binding, the handler is handler, and the setup hook is initData. The preferences helper is SpHelper, and the Pro screen's launcher is startWithImage. The sibling activity FirstGuideActivity is getting the same treatment: mBinding to binding, mHandler to handler, initView to initData, Prefs to SpHelper. This screen has to follow or the build stays broken.

I'm taking the plain path: rename every reference in place and keep the logic as it is. I could add a compatibility shim in the base class that keeps the old names as aliases. That would leave two spellings for the same field and hook, and the other activities are already moving to the new ones, so a shim only delays the cleanup. I'm keeping the call arguments to FantasyProActivity the same, the plan id and the decoded string, on the assumption that startWithImage accepts the same parameters. That still needs checking against its signature.

There are a few things to watch. The override has to match initData exactly. If it doesn't, and the base class supplies a default, the method silently stops being an override and the pager is never configured. The @Override annotation should catch that at compile time. I also want to confirm that the base class calls initData at the same point in the lifecycle where it used to call initView. disableAdvance calls removeCallbacksAndMessages(null) on the shared handler, so it clears anything else posted there. That was true before as well, and the rename doesn't change it. The page threshold stays at currentPage >= 2, and the debounce stays at 200 ms.

A test should confirm that the screen launches and the pager is populated, which shows initData actually runs. It should check that tapping the update button on the first pages moves forward one page at a time, and that a second tap within 200 ms is ignored. On the third page, a tap should store false under the preference key through SpHelper and start FantasyProActivity. If the old Prefs and SpHelper used different storage, already-saved values may not carry over, and that deserves a look.